Composable lambdas such as the button content lambda, and similar screen lambdas, currently cast their composer argument to `UiComposer`. Some files import it from `runtime` and others from `composition`, so the same composer role is spread over two types and does not line up with the composer object the rest of the UI code passes around. Every composable entry point should take the one shared composer type, so that calls across screens agree and the change-tracking logic keeps working exactly as it does today.

Each of the three branches in `ButtonLambda.invoke` (kind 0, kind 1 and the default) does the same steps. It casts the `ButtonScope` receiver, casts `obj2` to `UiComposer`, and unboxes the changed flags. When `(changed & 6) == 0` it asks `$composer.changed(receiver)` and ORs in 4 for a new receiver or 2 for an equal one. The only problem is the declared composer type. Other files use a `UiComposer` from `runtime` or from `composition`, so the composer parameter is typed inconsistently across the project. The shared composer type is `j2.r_2`. The name is unclear, but it is what every composable lambda in this change moves to.

I am retyping the locals and casts directly and dropping the `runtime.UiComposer` import. Java has no type aliases. A wrapper or adapter around the real composer would add an allocation on every recomposition. It would also hand `changed(...)` and group bookkeeping a different object identity from the rest of the tree. A plain retype leaves the flag arithmetic untouched. I still need to confirm that `j2.r_2` exposes `changed(Object)` with the same boolean contract. I also need to check the other members the sibling files call, such as `shouldExecute`, `beginGroup` and `skipToGroupEnd`.

The same retype has to happen everywhere the composer is cast or passed. That includes the address, payment and document-screen lambdas, `ComposableInvoker`, and the `ScreenNavHost.showScreen` signature, probably along with further callers of `showScreen`. A test should call the lambda for each kind with a real composer and check that no cast fails. It should also check that the flags come out unchanged: 4 when the receiver differs, 2 when it is equal, and no `changed` call at all when bit 1 or 2 is already set on entry.